When a method called over the invoker socket throws in the engine, the caller never gets a reply and is left waiting forever. A failed call should instead fail the caller with an error that carries the original exception's message.

Right now `invoke` parses the JSON, calls `invokeMethod`, and wraps its result in a `JsonResponseObject` to send back as a reply line. Nothing catches an exception from `invokeMethod`, so it leaves `invoke` without a reply being written. The caller is blocked reading for that line, so it simply hangs. The fix is to catch the exception and still answer. The answer is `EngineServerSocket.THROW_EXCEPTION_MESSAGE` followed by the exception's text, because the caller side already turns that marker into a `RuntimeException`. That keeps the protocol as it is, with no new response shape. The string then goes through the normal wrapping path like any other result.

The embedded `InvokerSocket` has the same gap and needs the same catch. A test should start an `InvokerSocket` whose `invokeMethod` throws, with a message built from a parameter. It connects an `EngineServerSocket` as the caller, then checks that `send` throws a `RuntimeException` containing that message within a timeout instead of hanging.